Several things on the live TV player screen and in settings go wrong. With a category filter on (for example "Spor"), opening a channel, or an alarm firing for one, sends along the programme-guide link of whatever channel held that row in the full list. Coming back from Ayarlar reloads a different page from the stream that was playing. A sleep time chosen in Ayarlar or with the sleep button does not reliably set the countdown. A new announcement is never shown once an older one has been. Choosing a country in settings does not restart the app. The legacy settings screen shows an error toast when its folder is missing.

The izle activity keeps the programme-guide links in two places: the list `yayinakisi_linkleri` and the array `kanal_yayinakisi_linkleri`. When it opens a channel, saves favourite data in the context menu, or builds the `AlarmIntent`, it reads `yayinakisi_linkleri.get(...)` with the row number (`kanal_no`, `secilen_kanal_no` or `alarm_kanal_no`). `kanal_no` indexes the arrays for the list as currently shown. So `yayinakisi_linkleri` probably still holds the unfiltered order, and with "Spor" selected, row 1 gets the schedule of the channel that sits at row 1 of "Tümü". I will read from `kanal_yayinakisi_linkleri[...]` at every one of these sites so the guide link follows the same indexing as `kanal_adlari` and `kanal_logolari`. That fixes all of them the same way and does not add a second lookup by name. The test should filter to "Spor" and check that "TRT Spor" gives "trtspor" and "Spor Smart" gives "sporsmart". For alarms, it should save an alarm for "Haber 24" while "Spor" is active and expect "haber24" after the ring dialog is confirmed. The favourites test also needs its channels changed to "Haber 24", so the rows it touches make sense under the corrected indexing.

`onResume` calls `webview_2.loadUrl(kanal_url)`. `kanal_url` is not always the address that was actually playing; `kanal_url_return` is. So a trip to Ayarlar and back can swap the stream. I will load `kanal_url_return` instead. The options-menu test should tap NTV and open settings. After `onPause` and `onResume` it should expect the NTV rtmp address in the web view. On exit it should find `son_kanal_adi` set to "NTV" and `son_kanal_type` set to "RTMP".

In the sleep handler, the code parses `sleep_time` and starts `sleepcount1` when it is not 0. But `sleepcount1` keeps whatever duration it was built with, and a timer that is already running is never stopped. I will cancel the existing timer and build a new `Sleep_Count(sleep_time * 60000, 1000)` every time the value changes. Choosing 0 then really stops the countdown, because the cancel happens before the zero check. The test should put "15" into `sleep_timer` and go through `onPause` and `onResume`. It should fire `onPageFinished` and expect "15 dakika" on screen while the activity is not finishing. Then it should click the button through 30, 45, 60, 0, 5 and back to 15. Idling 15 minutes less 9500 ms should show the "Uyku modu" warning.

For announcements, splash does not reset the persisted `mesaj_gosterildi` flag. Once any message has been shown, a later one probably stays hidden. I will write that flag back to false at launch. Suppressing a message the user has already seen then rests on the message id alone. The test should reopen with the same id 7 and expect no dialog. Then it should change the stubbed response to id 8 and expect a "Duyuru" dialog.

In Ayarlar, the country entry opens the list with a plain `startActivity`, so the screen never learns about the choice. I will use `startActivityForResult(intent01, 999)`. The handler for that result still needs a look: after a pick it should start splash and finish settings. SettingsTest should pick row 1, go back, and assert both.

The legacy settings screen calls `createNewFile` on `/sdcard/TvGo/sleep.txt`, which fails with a toast when the folder is missing. Calling `getParentFile().mkdirs()` first avoids that. The test then drops its own `mkdirs`, expects no toast, and finds "0" written before selecting position 3 writes "30".